The Retrofit API interface for filtered streams is named `FilterChanels`, which misspells "channels". The typo spreads into every caller and makes the API harder to find and read. The interface should be spelled correctly wherever it is declared and used, with the filter request itself behaving exactly as before.

`StreamsPresenter.filterCategory` imports `org.quanoren.az.api.FilterChanels` and calls `FilterChanels.createRequest()` to get a Retrofit proxy. It then calls `getFiltered(input)` on it and observes the result on the main thread. The only problem is the misspelled type name. I rename the interface itself to `FilterChannels` and its source file with it, since Kotlin convention ties the file name to the type. The companion's `createRequest` return type and the `create(...::class.java)` argument follow the new name. Adding a correctly spelled alias and keeping the old name would only keep the typo alive, so a clean rename is simpler.

The `@GET("filter")` path and the `input` query parameter stay as they are, so nothing changes on the wire. In this presenter I update only the import and the call site. Other files probably reference the old name too, so I still need to search the project for `FilterChanels` and fix each one. A compile of the whole project is the real check. A test only needs to confirm that `filterCategory` still issues the same filter request.